The course fragments import several types under aliases that hide what they are. BannerEntity comes in as BannerBean. The SmartRefresh RefreshLayout and OnRefreshListener come in as the single letters j and d. Other fragments rename PayStatus, DelayedLauncher and RepositoryProvider too. A reader of SystemClassFragment's class header or onRefresh signature cannot tell what "d" or "j" means without scrolling to the imports. The code should use the real type names everywhere so it reads plainly and can be searched. Behaviour must stay exactly the same.

Today SystemClassFragment declares that it implements `d` and overrides `onRefresh(refreshLayout: j)`. These are import aliases for SmartRefresh's OnRefreshListener and RefreshLayout. `onBannerClick` takes a `BannerBean?` and serializes it with `BannerBean::class.java`, and BannerBean is only an alias of BannerEntity from tool_core. None of this is wrong at runtime, but single-letter aliases are opaque. A search for OnRefreshListener or BannerEntity also misses these usages. The sibling fragments have the same habit under other aliases: PayState, CourseActionSender, CourseNavigator, InjectorUtils, PlannerHelper, PublicClassBean.

The fix is to drop every `as` alias and import the real names. Each use site then switches to the real identifier: the supertype list, the onRefresh parameter, the onBannerClick parameter and the Gson class literal. Keeping the aliases and giving them clearer names is the other route, but it still hides the real type. Since nothing clashes, the plain names are best. I need to check that no other import in these files would collide once the aliases are gone, for example a second RefreshLayout or BannerEntity from another package. If one exists, only that spot needs qualifying.

Because aliases resolve to the same types, the override signatures stay compatible with BannerAdapter.BannerClickListener and OnRefreshListener. The JSON placed in COURSE_JUMP_BANNER is still produced by Gson from the same BannerEntity class, including the "null" string for a null banner. No new test logic is needed; a compile plus a check that the banner broadcast payload is unchanged is enough. The other fragments get the same treatment at the same time so the module stays consistent.